The push service's MQTT connection code in MQTTBinder works against a client library through short, meaningless names (M6.f_2, h_2, a, d_2 and so on). It reaches into that client's internal fields to set callbacks, read the current server URI, check whether it is connected and close it. Nobody can read or maintain it, and any library update will silently break it. The connection class should use the standard Eclipse Paho MQTT client through its public API and keep today's behaviour: connect, subscribe, retry, message handling, disconnect and close.

Right now ConnectInfo holds a client of type f_2 and options of type h_2, and talks to them through fields and one-letter methods. It sets option.d to the SSL socket factory, option.e to true, option.a_3 to the keep-alive, option.b to the client id, option.c to the topic's characters, and calls option.a(3). To attach the message callback it writes it into two places, client.e and client.c.f.a_3. To check the connection it calls client.c.g(). When a failure happens it logs client.c.c[client.c.b].c() as the server URI. To close, it writes through a logger pulled off f_2.g and then calls client.c.a(false). Errors go through R6.a.e. I can't tell what most of these mean without reading the library's internals. The double callback assignment and the hand-driven close are a sign that this code is doing by hand what the client normally does itself.

The shape of the code matches Paho's asynchronous client: an action listener with onSuccess/onFailure taking a token, a callback with connectionLost, messageArrived and deliveryComplete, and connect and disconnect calls that take a user context and a listener. So I'll use the public Paho types: MqttAsyncClient, MqttConnectOptions, IMqttActionListener, IMqttToken, MqttCallback, MqttMessage, IMqttDeliveryToken and MemoryPersistence. Each field write becomes a named setter: setSocketFactory, setCleanSession(true), setKeepAliveInterval, setUserName(clientId), setPassword(topic.toCharArray()). The version call becomes setMqttVersion with MQTT_VERSION_3_1, which is probably what the bare 3 meant. One setCallback call replaces the two callback writes. isConnected and getCurrentServerURI replace the internal reads, and client.close() replaces the logger-and-internal close sequence. I could wrap the existing internals behind helper methods instead, but that keeps the fragile dependency, so I won't.

The subscribe call needs care. The old client.d(topic) passes no QoS, so the default is unclear. I'll call subscribe(topic, 1) on purpose, because MqttAsyncClient has no single-argument subscribe. The persistence also has to change: the old client got a t4.a(13, false) whose meaning I can't read, and I'll pass a MemoryPersistence, which fits a clean-session client. R6.a.e on the exception string becomes String.valueOf. CLog already applies String.valueOf to its message, so the log text should not lose anything.

The validation in addOption stays as it is. A negative keepAlive still throws IllegalArgumentException before setKeepAliveInterval, and a blank client id still throws before setUserName. Paho's setters do their own checks too, but ours run first. prepareClient still catches MqttException and leaves the previous client in place. messageArrived still returns early on a null message or a null payload, now read through getPayload(). The onSuccess path still resets currentCnt to 0 before subscribing, and both close paths still disconnect first and close only on success.

Outside this file, the build needs the Paho client as a dependency. The MqttException and MqttSecurityException that the catch blocks name need checking, to confirm they resolve to Paho's classes rather than the old package. SelfSignedSocketFactory now returns a plain javax SSLSocketFactory, which is a SocketFactory, the type setSocketFactory takes. Any other code that touched these client fields or the R6 helper probably needs the same treatment and should get a look.

A test should build the options from a ConnectInfo and check clean session, keep-alive, user name, password characters and MQTT version. It should check that a negative keep-alive or a blank client id throws. With a mocked or local broker, it should confirm that start sets the callback before connecting, that a successful connect subscribes to the topic with QoS 1 and calls onConnect, that a message with a null payload sends no broadcast, and that close leaves isConnected false afterwards.